The click listener for the bank and business details screens sets view visibility using bare integers, 0 and 8, in many places. A reader has to remember which number means shown and which means hidden. That makes the group swaps between the saved-account and new-account layouts, the masked account text, the change-account group, the IFSC error and the status view hard to check. Visibility should be expressed with the named platform values so the intent reads directly. The same should hold in the other screens and adapters that follow this pattern. Behaviour must not change.

In BusinessDetailsClickListener, every show or hide goes through setVisibility with a literal. 0 is used to show maskedAccountText, changeAccountGroup, newAccountGroup, savedAccountGroup and ifscError. 8 is used to hide all of them except ifscError, and statusView. The branches mirror each other. One path shows the masked account text and change-account group, while the other hides them. Both the case-0 path and the later non-saved path end with savedAccountGroup gone, newAccountGroup visible and statusView gone. The saved-account path reverses the first two. With raw numbers, checking that these branches really are opposites means mentally translating each literal, and that is where mistakes slip in.

There is no bug in behaviour here. The need is only readability. View.VISIBLE is 0 and View.GONE is 8 on the platform, so replacing each literal with its constant compiles to the same value and keeps every branch doing exactly what it does now. I map 0 to VISIBLE and 8 to GONE, and nothing else. No call here uses 4, so INVISIBLE doesn't come into it. I also won't restructure the repeated null checks on binding, which end in Intrinsics.throwUninitializedPropertyAccessException. They are noisy, but changing them would risk altering behaviour, and that is outside this task.

I considered a small helper, for example a method that takes a view and a boolean, or a local constant pair. But the platform constants are what any Android reader already knows, and a helper would add a name someone has to look up. Using View's constants directly is the least surprising option. The class already implements View.OnClickListener, so View resolves in this file without a new import.

The edge case that matters is not touching anything that only looks similar. I replace only the literal argument to setVisibility, never other zeros and eights nearby, such as switch cases, indices or the Boolean values passed to updateFormState. Comparisons against getVisibility() are a related spot. In LocationClickListener, a getVisibility() == 0 check on savedLocationCard stays as it is for now. Converting it would be consistent, but I'll keep the scope to the setters and note it for a look.

The same literals appear in RoleAdapter for the reject and approve buttons, and in BankAdapter for the divider, masked number and holder name fields. They also appear in LocationClickListener for addressErrorText, in UserProfileActivity for modeSwitch, and in ActivityResultCallback for locationCard and businessNameError. ActivityResultCallback does not implement a View interface, so it needs an android.view.View import. For each of the other files I still need to check whether View is already imported before relying on it, and add the import where it is missing. There are probably more call sites elsewhere in the project that deserve the same pass.

Because the values are identical, there is no new behaviour to test. What a test should pin down is that the layout states stay as they are. Clicking through to the new-account layout should leave savedAccountGroup GONE, newAccountGroup VISIBLE and statusView GONE. The saved-account path should end with savedAccountGroup VISIBLE, newAccountGroup GONE and statusView GONE. The masked text and change-account group should be VISIBLE or GONE on the matching paths. A failed IFSC check should show ifscError. Asserting against View.VISIBLE and View.GONE in those tests keeps them in the same readable form.